Building a mapping function from a set of ranges fails whenever two neighbouring ranges lie apart with a gap between them: the overlap check reports them as "Overlapping ranges not permitted". Separate ranges should be accepted and kept as distinct merged ranges. Touching ranges should still merge, and real overlaps should still be rejected.

In the merge loop I compare `current` with the `peeked` range by their lower and upper `RangeBound`s. The overlap test asks only one question: is `current` contained in `peeked`? If so, `current` must be empty. Otherwise `peeked` must be empty. When the two ranges are disjoint or only share an endpoint, neither is contained in the other, so the test falls through to `peeked.isEmpty()`. Any real `peeked` range is not empty, so the exception is thrown even though nothing overlaps.

I'll first detect a gap: `currentLower` is above `peekedUpper`, or `peekedLower` is above `currentUpper`. In that case I break out before consuming the next range, so it starts the next merged range. Then I split the overlap check into three cases. If `current` is inside `peeked`, `current` must be empty. If `peeked` is inside `current`, `peeked` must be empty. For a partial overlap, the larger lower bound must compare equal to the smaller upper bound, which means the ranges only touch. This depends on how `RangeBound.compareTo` orders open and closed bounds, and that still needs a check.

Tests should cover three things. Ranges with a gap become separate entries. Touching ranges still merge. A true partial overlap, or a non-empty range nested inside another, still throws.